The pager and loading-helper APIs have been unified across the project. Callers now use a single set of method names for attaching the root view, configuring the empty image, handling container clicks, and reporting load-more size. TopicContentView still calls the old names, so it no longer matches the shared API. It needs to be brought in line so it compiles and behaves as before.

TopicContentView builds a TopicListPager. It attaches rootView through setContainer, sets the empty image with setEmptyImage, and wires a tap-to-reload listener with setEmptyClickListener that calls pager.refresh(true). On a successful page that has a next page, it passes updateScrollListener() as the delay to onLoadSuccess. The other callers, FollowFragment, FollowPageFragment and AudioHotListFragment, are moving to setView, setEmptyImgId, setContainerClickListener and getPageSize. So this file has to follow them, or it diverges from the common pager base.

I am renaming call sites only, keeping the arguments and control flow unchanged. The reload listener stays attached to the container, so tapping the empty state still refreshes from the first page. One point needs checking: getPageSize probably does not return the same value updateScrollListener did. The delay passed to onLoadSuccess should be confirmed rather than assumed equal. A test should check that an empty result shows the follow empty image and the topic collection empty text, that tapping it triggers refresh(true), and that a page with hasNext passes getPageSize() to onLoadSuccess.